The rich-text renderer now describes each request with the same object callers build through DebugFlags.load(...), Options.Builder. The span converter, which turns links and images into the renderer's own spans, still expects the older request type, so the renderer cannot hand it the request it actually holds. The converter should accept the renderer's current request description, so HTML text with links and images renders end to end without any behaviour change.

Right now convertSpans takes the builder, a DrawableLoader and an ImageRequest. It reads hasMarkerSpans once so that both passes take the same branch, then passes that request down through replaceImageSpans, processUrlSpans and convertUrlSpan. The renderer now keeps an Options (built by Options.Builder, with per-image RequestContext objects) and a DrawableLoader that calls options.requestListener. So the parameter type in the converter no longer matches what its caller has. I could write a small adapter that turns Options into an ImageRequest, or keep an overload for each type. Either way, two request descriptions would have to be kept in step. The cleaner fix is to retype the request parameter to Options in all four methods and leave their bodies and the order of the passes as they are.

What I still need to check is that every member the method bodies read from request, such as link click or long-click handlers and image settings, exists on Options with the same meaning. Any remaining callers that pass an ImageRequest also need a look. The containMark paths, which rework LongClickableURLSpan and u861 spans that are already converted, should not change. The same goes for convertUrlSpan reading span bounds before removeSpan. A test should build a request through DebugFlags.load(...), run convertSpans on text that has links and images, both with and without a MarkerSpan, and check the number of replaced image spans that it returns. It should also check that link spans overlapping an image are dropped.